When a G2Table has a sorter and the rows are sorted, "select all" does not reliably select every row. The selected range can come out partial or wrong. Also, columns that are meant to be hidden can still widen to show content. Select all should cover every row, and hidden columns should stay at zero width.

G2Table overrides setRowSelectionInterval so callers can pass model row indices. When a tableSorter is set, each non-negative index is converted with convertRowIndexToView before the call reaches JTable. JTable's own selectAll probably selects rows by calling setRowSelectionInterval with view indices running from the first to the last row. My override then treats those view indices as model indices and converts them again. On a sorted table, the two ends of the range can map to rows that are not the first and last rows on screen, so only part of the table ends up selected. I do not want to drop the conversion, because existing callers depend on passing model indices. I also do not want to reimplement selectAll, because the base method may do more than select rows. So I override selectAll, set a selectingAll flag while super.selectAll runs, and skip the conversion when the flag is set. I clear the flag in a finally block so an exception cannot leave it stuck on.

Separately, the column-hiding branch sets the minimum and preferred width to 0 but leaves the maximum width alone. Table layout or user resizing can therefore still give a hidden column space. Setting the maximum width to 0 as well keeps it collapsed.

Tests should check three things. On a sorted table, selectAll must select every row. A direct setRowSelectionInterval call with model indices must still map to the right view rows. A hidden column must keep zero width after the table lays out and after a resize attempt.